The order-history page state uses field names that don't match what they hold. The response's total item count is stored in something called page, the current item count in pageCount, the total page count in totalCount, and the response datetime in keyword. Nothing breaks today, but the names mislead anyone reading the merge and load-more logic. The fields should be named for what they carry, with behaviour unchanged.

HistoryPresenterImpl.toModel copies dataList.totalItems into page, currentItems into pageCount and totalPages into totalCount, and response.datetime into keyword. OrderHistoryPresenter reads the same fields. mergeSummary takes page and totalCount from the newer summary and sums pageCount. loadMoreIfNeeded compares the presenter's own page counter against totalCount, which is really the total number of pages. The logic is right, but OrderPageState.page is easy to confuse with that counter, and the comments have to explain the mismatch. I'll rename the fields to totalItems, itemCount, totalPages and datetime and keep the same mapping. That is clearer than adding comments or changing what goes into each field, and it avoids touching any arithmetic.

Every reader of OrderPageState has to move to the new names, and the comments should change with them. OrderPageState is Serializable, so renaming fields probably affects any saved instances. Whether old serialized state is ever restored still needs a look. A test should check two things. First, mergeSummary takes totalItems and totalPages from the second summary and sums itemCount. Second, loadMoreIfNeeded does not fetch when page equals totalPages, and with no summary it relies only on hasMore.